While the portable disenchanting barrel menu is open, a number-key swap that targets the barrel's own hotbar slot can move the held barrel out of its locked slot. The barrel must stay where it is for every kind of click, including number-key swaps.

PortableDisenchantingBarrelMenu locks the slot that holds the barrel. The existing test covers quick-move clicks, and it checks that inventory slot 0 still holds the portable barrel afterwards. A SWAP click works differently. Its button is a hotbar index, and it moves that hotbar stack into the clicked slot. The source side never passes through the locked slot's own checks. So when the button equals heldSlot, the barrel can leave its slot no matter which menu slot is clicked.

I'll override m_150399_, the click entry point, and drop any SWAP whose button equals heldSlot before it reaches super. All other clicks still go through unchanged. Hardening the slot itself isn't enough, because the hotbar side of a swap bypasses it. The menu file also needs the ClickType import. In the test, I'll add a SWAP on slot 129 with button 0, which matches the barrel's hotbar position, ahead of the existing "held barrel stays put" assertion, so that assertion pins down the fix.